The request-sending helpers now take a single, shared kind of parameter map: string keys with values of any type. The device timer screen's add, update and delete requests still build string-only maps, so they no longer fit. They need to work with the shared map type while sending exactly the same fields and values as before. The weekday list for a timer must also still come out as the same comma-separated text.

In this activity, delTiming, updateTiming and addDeviceTiming each declare a HashMap<String, String> for their request parameters and pass it to a request helper. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected. Every caller has to declare its map as HashMap<String, Object>. Declaring it as Map<String, Object> would not work either: several of the other screens making the same move switch from Map<String, Object> to the concrete HashMap, so the helpers probably take HashMap specifically. Loosening the helpers to Map<String, ?> is a bigger change than the call sites need.

The values stay exactly as they are. Each put already converts to text, as with id + "", so nothing sent changes. Only the declared type of the three maps changes. The branches for types 5 and 7 versus the other types stay untouched.

The weekday text is built in two loops that join entity.getWhatDay() values with commas into sBuffer and taskTime. Those loops assign the result to a String. Appending + "" makes that assignment compile whether getWhatDay returns a String or a number, which it probably does now or soon will. The text appended to the buffers is the same either way.

A test should check that adding, updating and deleting a timer still sends identical parameter names and string values. It should also check that choosing several days produces the same comma-joined week string as before, including when only one day is chosen.